An outgoing voice message whose content carries no audio data breaks the row. Reading the URL or duration throws, and the exception gets swallowed partway through binding, so the row is left only partly filled in. Such a message should bind cleanly as a voice row with no link and a zero duration, and it should not depend on an exception being caught.

In bindVoice the code builds an AudioMessageBody. It takes the remote url when it is non-empty, otherwise localurl, and then reads duration. Each of those reads goes through getAudio_content() with no null check. The doc comment on getAudioContent already admits that a null there throws and that bindVoice's catch swallows the error, leaving the row half bound. I want to handle the null before it throws instead of depending on the catch. When getAudioContent returns null, the link stays null and dd becomes 0.0. Math.ceil of 0 gives a duration of 0, so everything after that point still runs. The url-preferred rule does not change when audio content is present. I also rewrite the helper's comment so it says the method may return null and that bindVoice checks for it.

The same "partly bound" problem shows up in the base outgoing holder. There the description strip is made visible before its icon and text are bound, and the catch just ignores failures. I make that catch hide the strip. A test should bind a message with null audio content and check that nothing throws, the link is null and the duration is 0. It should also cover an empty url falling back to localurl.